When the reward request in the call screen manager fails, the error is passed to an RxJava internal handler that reports it globally instead of handling it locally. A failed network call should not be escalated like that. It should be logged locally and let the app carry on.

The reward request puts `rewardType` 2 into `RequestParams` and calls `ApiProvider.INSTANCE.requestReward`. It observes on the main thread and subscribes with a `ResultCallbackDispatcher` (code 1) for success and `Functions.ERROR_CONSUMER` for errors. That consumer comes from `io.reactivex.internal.functions`, which is not public API. It forwards the throwable to `RxJavaPlugins.onError`. Unless a global error handler is installed, that probably ends up on the thread's uncaught-exception handler. So an ordinary network failure could take the process down, or at least get reported as a fatal error.

I am replacing it with `Throwable::printStackTrace`, which keeps the failure local and visible in the logs. This matches the error handling in the new word-filter code. It needs no wrapper class and lets me drop the internal import from this file. Other files still use `Functions` for other purposes, so that stays untouched there. The callback still gets no failure notice, and that may deserve its own look.

A test should make `requestReward` emit an error and check that no global error handler is invoked. The success path should still deliver through the dispatcher.